The remote freight type codes (10 free, 20 distance-based, 30 fixed) are written as bare numbers in several mall mappers, the checkout data source and the order detail screen. They should come from one shared, named definition, so the meaning is clear and the places cannot drift apart.

In the checkout remote data source, the `when` over `delivery.freightType` matches the literals 10, 20 and 30 and builds a `MallFreight` with mode FREE, DISTANCE or FIXED. For FIXED it also carries `deliveryFreightAmount`. The only hint at what the numbers mean is a comment. The same literals appear in the product detail mapper and the publish mapper, which maps in both directions. They also appear in the order detail UI's "包邮" check. A typo or a future code change in any one place would quietly break freight handling.

I'm pulling the codes into named constants in a shared `MallFreightTypes` object in the remote data package. Every site then matches on `MallFreightTypes.FREE`, `DISTANCE` and `FIXED`. For `when` branches on an Int to work as before, these probably need to be `const val` Ints. Behaviour stays the same: the same three values map to the same modes, and anything else still falls through. Tests should pin down each code's round trip through the publish mapper. They should also check that the checkout parse still yields FIXED with the delivery freight amount for code 30.